The async attachment service implementation packs its error handler, the lazily created meta sub-service, and each endpoint's handler and method together with no blank lines between them. That makes the class hard to scan and hard to review. The file should be laid out so that each member and each endpoint is visually separate, matching how a readable generated service class should look. Behaviour must stay exactly the same.

Right now AttachmentServiceAsyncImpl declares its shared errorHandler, the lazy meta property with its meta() accessor, and then for create, retrieve and list a private handler property followed by its override. All of these sit back to back. The logic is fine. Each endpoint builds a request through clientOptions.request with the right HttpMethod and path segments ("ats", "v1", "attachments", plus params.getPathParam(0) for retrieve), then runs it through executeAsync with its handler. The only problem is that nothing marks where one endpoint ends and the next begins.

The fix is whitespace only. I put a blank line after the class header, after errorHandler, after the meta pair, and between each handler and its method, so that each endpoint forms its own group. I keep meta and meta() together, since the accessor belongs to the property. I thought about going further, for example moving each handler into the method or regrouping all handlers at the top. I decided against it. Handlers are built once per instance as properties, and keeping each one next to the method that uses it is exactly what makes the file readable. Reordering would also risk changing initialization order for no gain.

No behaviour changes, so the existing tests for create, retrieve and list should pass as they are. If these classes come from a shared template, the sibling service impls probably need the same spacing so they stay consistent. That is worth checking, but it is not required for this file to be correct.